The Customization activity keeps its "Show..." options dialog (the multi-choice dialog for app icon, password hint and pin entry) in a field named `showDialog`. That name reads like a method or an action rather than a dialog, and it sits awkwardly next to `colorDialog`. Please rename the field so it plainly says it holds the options dialog, and keep the dialog's behaviour exactly as it is now. Clearer naming makes the dismissal and teardown logic easier to follow.

`showOptionsDialog` first dismisses any existing `showDialog`, swallowing any exception, and clears it. It then builds a new AlertDialog titled "Show..." with the three checkbox items and an OK button, stores it in the field, and shows it. Further down in the class, the teardown block dismisses `colorDialog` and then `showDialog` with the same try/catch-and-null pattern. The only issue is the name. `showDialog` looks like a verb, and it is easy to confuse with the many `show...` static helpers and with calls like `.show()`. I'm renaming it to `optionsDialog`, which matches the method `showOptionsDialog` and the listener `OptionsMultiChoiceListener`, and sits alongside `colorDialog`.

This is a pure rename, so every reference has to change together: the declaration, the dismiss-and-null block and the assignment and `show()` in `showOptionsDialog`, and the teardown block. The field is package-visible and the static helper reaches into it through the `customization` parameter. That means other classes in the package might also touch it, and I need to search the project for any remaining `showDialog` uses before compiling. No behaviour changes. A sanity check would be that opening the options dialog twice leaves only one visible, and that the dialog is still dismissed during teardown.